The horizontal product banner in the recommend feed has two problems. Binding data whose recommend base data is missing crashes the view instead of rendering it. And if a floor's id happens to equal the value the view already holds, no list adapter is ever created, so the banner can stay empty. Separately, when the user scrolls the banner back toward its start, the cards that come back into full view are not reported as exposed, or the wrong range is reported. The banner should bind without base data, always have an adapter, and report exactly the newly exposed cards on backward scrolls.

In the bind path, the code reads `horizontalProductBannerData.getRecommendBaseData().getFloorId()` directly. A null base data therefore throws. It then rebuilds `RecyclerViewQuickAdapter` only when `this.floorId != floorId`. If the incoming id equals the stored one before any adapter exists, and the stored field probably starts at a default, nothing is built and later reuse of the adapter has nothing to work with. My plan is to fall back to the current `this.floorId` when base data is null, so a missing id counts as "same floor". I also want to rebuild whenever `this.adapter == null`. I prefer this to skipping the bind on null base data, because the list itself (including the `MoreItemMarker` when there is a `jumpLink`) is still valid and should show.

In the scroll listener, the backward-scroll branch tests `previousFirstPosition >= findFirstCompletelyVisibleItemPosition + 1` together with `lastVisiblePosition < findLastCompletelyVisibleItemPosition`. When the list moves toward its start, the last fully visible index drops or stays put rather than rising, so that pairing hardly ever matches. Backward exposure then falls through to other branches or is lost. The second condition should be `lastVisiblePosition >= findLastCompletelyVisibleItemPosition`. The reported range is also off by one: it passes `nextPosition` through the old first position. The cards that actually became fully visible are `findFirstCompletelyVisibleItemPosition` through `previousFirstPosition - 1`. The old first card was already visible and should not be reported again. The forward branch (`lastVisiblePosition + 1 <= findLastCompletelyVisibleItemPosition`) already looks consistent, so I leave it alone.

Tests should cover these cases. Binding with null base data must not crash and must produce an adapter. A first bind whose floor id matches the stored default must still create an adapter. After a backward scroll that reveals, say, two earlier cards, `reportExposure` must be called with exactly those two indices. A one-card backward step must report just that card. I still need to check that the stored first and last positions are updated after each report, so later scrolls compare against fresh values.